The HTTP callbacks still take the response type `HttpResponse2` in their `resultUI` signatures. The project is moving to a single response type under the plain name `HttpResponse`. The friend-remove callback, and the other callbacks that implement `HttpCallback`, need to follow that name so the code compiles and stays consistent.

FriendRemoveCallback implements HttpCallback. Its resultUI(VolleyError, HttpResponse2) dismisses the dialog on the BaseFragmentActivity and then branches on response.result.isSuccess(). The response class is probably being renamed to HttpResponse in the http package, with the interface's resultUI signature following. If so, this override no longer matches and the old import won't resolve. The fix is to switch the import and the parameter type. The body already reads only response.result, so none of it needs to change, and the dismissal and success and failure handling stay as they are.

The same edit applies to the other HttpCallback and FirstResultCallback implementations across studio, publish and user. Some of them keep a parameter named httpResponse2. That name is harmless, so I'm leaving it and keeping this a pure type rename. Any remaining reference to HttpResponse2 still needs a project-wide search. A compile of the module is the real check, along with a quick test that a successful remove still takes the success branch.